The view binding classes in the databinding package rely on a local `util.ViewFinder` helper and an `R.ViewIds` namespace for view IDs. Neither matches the standard AndroidX view binding setup the rest of the build expects. These bindings should use the stock view binding library and the normal `R.id` resource IDs, so they compile and behave like ordinary generated bindings.

Right now `ActivityExamCalendarBinding.bind` looks up `include_exam_calendar` and `wv_exam_calendar` through `ViewFinder.findChildViewById`, with IDs taken from `R.ViewIds`. The labelled `missingId` block records the current id before each lookup and breaks out on the first null, so the missing view is reported by its resource name. The lookups are correct. What is wrong is where they come from: `util.ViewFinder` and `R.ViewIds` are probably not part of the project's normal resource and library setup. `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` are the standard pair.

I am swapping the import and the two call sites rather than keeping a local wrapper, so that these classes depend only on the library. The control flow stays as it is: the `break missingId` paths, the cast to `WebView`, and the `CustomToolbarSimpleBinding.bind` call, which still runs before `wv_exam_calendar` is looked up. The same mechanical change goes into the other binding classes, including `QuizOptionsListItemBinding`, `QuestionGridListItemBinding` and `QuizListItemBinding`. Once they are all switched, the `ViewFinder` helper probably needs a check for remaining users. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view still produces the missing-id error naming that view's resource.